In WaveBall, the two scale targets handed to the CCScaleTo actions are stored in variables whose names end in "Time", as if they were durations. Their values, 1.3 and 0.6, are the scale each fast leg grows to and each slow leg shrinks to. The comment above them has to warn readers about the misleading names. A reader could easily mix them up with the real durations, speedUpTime and speedDownTime, when adjusting the wave motion. The names should say what the values mean, and the ball's path, timing and scaling should stay exactly as they are.

Right now the wave motion is a chain of CCSpawn steps. Each step pairs a CCMoveTo with a CCScaleTo. The up legs use speedUpTime, which is t * 0.05f, and the down legs use speedDownTime, which is t * 0.3f. Both are real durations. Beside them sit sizeUpTime = 1.3f and sizeDownTime = 0.6f. These go in as the second argument of CCScaleTo.action, so they are target scales, not times. The comment before them has to say "These two are absolute scale targets, not times". That is a sign the names mislead anyone who changes the timing.

The fix is to rename the two variables so the type of value shows in the name. I'll use sizeUpScale and sizeDownScale, which keep the "size" prefix so they still sit next to their timing partners. I considered dropping the variables and writing 1.3f and 0.6f inline. I rejected that because seven CCScaleTo calls share these two values, and one named variable each keeps them consistent. I also considered keeping the names and making the comment longer, but that leaves the trap in place. With clear names, the comment can shrink to one line about what the targets are.

Every use has to change: the four up-leg scale actions (upScale, upScale2, upScale3, upScale4) and the three down-leg ones (downScale, downScale2, downScale3). Both variables are locals, so nothing outside this method can refer to them, and the rename has no effect beyond it. The values, the durations and the points rp1 through rp6 and ep stay as they are. So the sequence, the roughly 2.2 s flight at t = 2, and the final scale of 1.3 at the end point stay the same. The comment below the chain says the final leg ends at scale 1.3, and it stays accurate.

This is a pure rename, so behaviour should not change at all. A test would build the action chain for a known t and check that the up legs scale to 1.3 and the down legs to 0.6, with durations 0.05t and 0.3t. Running it before and after should give the same results. At minimum, the class has to compile with no leftover reference to the old names.